The module list often shows stale rows after a refresh: the adapter redraws before the background reload finishes, and the list it reads from is changed off the main thread. A refresh should show the freshly loaded modules once they arrive. List contents should change only where the list view reads them, so the screen stays consistent.

Right now ModuleShowAdapter's notifyDataSetChanged starts a thread that queries all modules through ModuleServiceImpl, then clears and refills moduleList inside a try/catch on that worker thread. Meanwhile the outer method calls super.notifyDataSetChanged() immediately after mThread.start(), so the redraw usually happens before the query returns. The list view is also reading moduleList on the main thread while the worker mutates it. I'll keep the query on the worker, but post the clear, addAll and super.notifyDataSetChanged() together to the main looper through a Handler. Moving only the notify call into the worker thread, as TopicShowAdapter does today, would fire the notification off the UI thread, which is not where the list view reads the list.

I keep the try/catch so that a null result, which makes addAll throw after the clear, is only printed. Either way the notify still runs afterward, and the rows are redrawn. The same pattern applies to the sibling adapters (CourseDiscuss, MessageNotice, TopicShow, CommentShow). A test should check that after a refresh the rows match the service result, and that the notification happens only after the refill on the main thread.